The redemption tests log in as the seeded member with mobile 9000000005 and check backend rows under customer id 105. They should run as member 9000000121, customer id 121, instead. Probably this gives the redemption flows their own member record, so that points, cart, wishlist and redemption rows are not shared with other tests that touch member 105. Every test that drives the gifts, catalogue, cart, checkout and voucher flows needs to move together. If only some move, logins and backend lookups point at different people and the assertions break.

In this class the tests reach the gifts screen through openGifts or login using mobile 9000000005. They change verifiedStatus and addressVerified on member(app, "9000000005"). The dream-gift test then looks up the wishlist row by customerId "105". The mobile number and the customer id are two keys for one person, so both must change at once. I switch every mobile reference to 9000000121 and every customerId lookup to "121". The same pairing runs through the catalogue, type, cart, checkout and voucher tests, which also call ProductActivityTest.login or hold a MEENA constant. Those all move together, including CartActivityTest's carted helper, which seeds cart rows with the customer id.

I could instead edit the fixture so member 105 fits these flows. But other tests probably depend on 105 as it stands, and a separate member keeps the redemption state apart. I could also lift the number into one shared constant. Some of the other classes already keep their own MEENA literal, so I only change values here and leave the structure alone.

The risky part is the data behind member 121, which still needs a look. These assertions assume a particular balance and history. The gifts overview should contain "6000". After the cart redemption the points should read "4400", and after the OTP checkout "1600". The redemption list should hold 3 orders with the new one at index 2 as RD000003. The wishlist should have 2 rows for the customer after adding a voucher dream gift. If the new member is seeded with different points, past redemptions or wishlist rows, these break. Once the tests pass, they confirm that login and the customerId lookups resolve to the same member, for example catalogueId 307 landing in the wishlist under customer 121.